When an expression-delegate glue is loaded from storage, its script is always treated as JavaScript, whatever source type it was saved with. The saved source type should be honoured on load, and files that hold only a plain string should still load as JavaScript.

The constructor of ExpressionDelegateGlue reads the target, the property name and the scripting context. It then takes the "expression" child as a plain string and wraps it in a new ScriptSource with SourceType.JS. The comment says load reads what save writes, but that is only true for the text. Any other source type is lost on the round trip. I want load to read the whole ScriptSource from that child. The cleanest way is a static ScriptSource.load on the child node, so the format logic sits next to ScriptSource and does not get copied into every glue.

I still need to look at two things. First, that the save side writes the source type in a form ScriptSource.load can read. Second, that load falls back to JS when the child holds only a string, since older files look like that. Tests should check three things: a non-JS source survives a save and reload, a legacy plain-string expression comes back as JS, and the target, property name and context are read the same as before.